The notification tests are weaker than they look. The check that a page notification shows only once sends the same alert twice under the same tag, so it would pass even if nothing deduplicated, since the system just replaces a notification with a matching tag. The conversation shortcut test only checks the shortcut id, not that launching it opens the right chat. The two reply tests also repeat the same setup for typing into the notification. Tighten these so they catch real regressions: same alert under a different tag, correct chat link on the shortcut, and shared reply setup.

In pageNotificationShowsOnceAndCancels the bridge's notify is called twice with identical title, body, url "/leave/12", tag "lv-12" and channel "leave", then the test asserts one notification is present under the id from Notifs.idFor("lv-12", "", "", ""). Because both calls use the same tag, they map to the same id and the second post overwrites the first, so the count of one says nothing about deduplication. The case that matters is the same leave alert arriving a second time under a different tag, for example when it comes once from the page and again from a push. I want the second call to use a tag like "push-88" while keeping the content and url the same, and still expect exactly one notification, found under the id derived from "lv-12". That means the first one wins and the duplicate is dropped, not posted next to it. Whether the production dedup is keyed on content or url, not tag, still needs a look. If it is keyed on tag, this stronger test should fail and show that.

For the chat notification, the test checks that the notification's shortcut id is "conv_c1" and that the first dynamic shortcut from ShortcutManager has that id. A shortcut with the right id but a missing or wrong intent would pass, yet tapping it from the launcher or share sheet would open nothing useful. I plan to keep the ShortcutInfo in a local, assert its id as before, and assert that getIntent() carries a "url" string extra equal to "https://hrms.example/chat?c=c1". That needs an import of android.content.pm.ShortcutInfo. I am inferring the extra name "url" from how the app probably routes intents. That the app builds the shortcut intent this way still needs checking. If it does not, this assertion documents the gap.

replyIsSentThroughWebViewAndShownAsYou and blankReplyIsDropped both build a fill Intent, put the typed text into a Bundle under the "reply" key, attach it with RemoteInput.addResultsToIntent and call tap on the action's PendingIntent. I will move that into one package-private helper, reply, which takes the action and the typed string. Both tests then call it with chatPosted(...).actions[0]. The trimming test passes " On it " and the blank test passes three spaces, so what each test checks stays the same. I prefer a small helper over a parameterised test. The two tests assert very different things (JS sent and a "you" message, against no JS and one message), so forcing them into one shape would hide that.

The edge cases are in the inputs. The duplicate page alert must share content and url but differ in tag. The reply helper must pass the text exactly as typed, with no trimming of its own, so that the production trimming and blank-drop logic is what gets tested.

The tests should then pin down three things. A repeated page alert under a new tag still leaves one notification under the original id. The conversation shortcut's intent points to that conversation's chat url. Whitespace-only replies send nothing and add no message, while padded replies are trimmed before being sent through the WebView.